The singleton field in BodyComposition2 is called instance8, a name with a stray numeric suffix that tells readers nothing. It should be called plainly instance, so the lazy getInstance singleton reads clearly and matches how other singletons in the project are probably named.

Right now BodyComposition2 keeps its lazily created singleton in a protected static field named instance8. It starts as null. getInstance reads it into a local, builds a new BodyComposition2 when the local is null, stores it back, and returns it. Why the name carries an 8 is unclear, and it makes the code harder to read. I'm renaming the field to instance and updating both places in getInstance. The behaviour stays exactly as it is, including the lack of synchronization. I'm not reworking the pattern, say into a holder class or an eager final field, because the request is only about naming.

The field is protected, so subclasses or classes in the same package may refer to instance8 directly. I need to search the project and update every such reference, since those are probably among the other files changing. A test only needs to confirm that getInstance still returns the same non-null object on repeated calls.